The player screens and remote-style controls need operations on the app object that it does not offer yet. These are skipping forward and back by the user's configured length, moving subtitles between the top and bottom of the picture, reading and changing subtitle size, cycling repeat and toggling shuffle, checking for a network connection, showing a short status message, and remembering whether the player was left minimized. Without them those callers cannot build. The playlist URL handed back for a stream being converted also has to point at the folder the conversion really writes to.

The application class already holds the default `sharedPref` and hands playback work to the current renderer. `seek` calls `getRenderer().setCurrentPosition`, and position, duration and the status handler are read through the renderer in the same way. What it lacks is a set of small, app-wide operations that the player UI and the remote-control paths probably expect to call on the application object. Those callers are being written against these names, so the helpers belong here, beside the other renderer-forwarding methods. Putting them there keeps each activity from reimplementing them.

I want every user-facing toggle to live in SharedPreferences, not in fields. Repeat, shuffle, subtitle gravity and subtitle size then survive restarts and read the same from every screen. `repeat()` cycles the "repeat" int through 0, 1 and 2 with a modulo of 3: off, whole list, current item. `shuffle()` flips a boolean. `changeSubtitleGravity()` switches between `Gravity.BOTTOM` and `Gravity.TOP`, and any stored value other than bottom becomes bottom. `getSubtitleSize()` falls back to 20 scaled by `scaledDensity`, so the default means 20sp in pixels. `getPreference()` exposes the same preferences object for callers that need other keys. `seekTo` is only an alias of `seek`, because some callers use that name.

Fast forward and rewind read "player_fastforward_length" as a string, with default "5". It is probably a list preference storing strings, so it goes through `Integer.parseInt` and is multiplied by `1000L` to avoid int overflow when added to the position. The result is clamped: forward to at most `getDuration()`, back to at least 0. One edge case is a value that does not parse, which would throw. I leave that to the settings screen, which should only offer numbers. Another is a live stream whose duration is 0 or unknown, where forward would clamp to that value. That is worth checking against what the renderers report.

`setStatus` takes the renderer's status handler and does nothing if it is null. When `sync` is true it runs the callback on the calling thread, for callers already on the UI thread. Otherwise it posts to a `Handler` on the main looper, since status views must be touched there. `hasConnectivity()` uses `ConnectivityManager.getActiveNetworkInfo()` and treats a null result as offline. `getPlayerMode()` always returns 0, because the player view in MainActivity is the only host for now. `lastPlayerState` is a plain field: 1 means the player was left minimized, so UtilityActivity can open the next one minimized. It does not need to persist across process death.

The download helper builds a folder path from the file name with dots turned into underscores. `MediaServer.getDownloadUrl` then appends "/play.m3u8" to that folder. The converter probably writes into a folder with a "_temp" suffix, so the URL I return has to carry that suffix too, or the player gets a 404. I still need to check that the intent started just before uses the same folder name. Otherwise the two sides drift apart again.

Tests should pin down several things. Repeat goes 0→1→2→0. Shuffle and gravity toggle back on a second call. The default subtitle size equals round(20 × scaledDensity) until a size is saved. Fast forward near the end stops at the duration, and rewind near the start stops at 0, with the configured length honored. `setStatus` with a null handler does nothing, and with sync false it delivers on the main thread. The download URL ends with "_temp/play.m3u8".